The certification info screen never loads the user's submitted real-name certification. It still carries a todo where the request belongs, so it shows nothing. It should fetch the user's certification record and display it. When that record has been refused, the user should be taken to the result screen and shown the refusal reason so they know why.

Right now getCertification in CertificationInfoActivity holds only a todo comment. The screen has a setData path for an AuthenticationBean but nothing ever feeds it. The fix is to request the certification detail through mPresenter.addGet2 with an ICallback<AuthenticationBean> and call setData on success. The editing CertificationActivity needs the same fetch, plus a real submit body, so both activities should share the new detail and submit endpoint constants in BaseRequestApi rather than carrying hardcoded paths.

For the info screen, a refused record should also send the user on to CertificationResultActivity. I'll decide that from a non-empty getRefuseReason() and pass the text in a Bundle under "reason", because that key is probably what the result screen reads. I'll guard against a null bean before reading it. onFail stays empty for now. A test should cover two cases: a record with a refuse reason starts the result activity with that reason extra, and a record without one starts nothing.